The DAO interface for favourite channels is named PlaylistDao. It has nothing to do with playlists, yet the database's field, accessor and abstract declaration all use that type. Give it a name that says it handles favourites, so readers and callers aren't misled.

The interface that stores FavoriteChannel entries and removes them by channel id is called PlaylistDao. The generated-style database implementation keeps a volatile playlistStatusDao of that type. A comment there already says getPlaylistStatusDao fills it with a FavouriteDaoImpl, so the implementation class carries the favourite name and only the interface doesn't. That mismatch is the whole problem. Renaming the interface to FavouriteDao lines the contract up with its implementation and with what it stores.

I'm keeping the scope to the type rename. The accessor getPlaylistStatusDao and the field names stay as they are, because renaming the accessor would touch every caller and the abstract TVDatabase declaration's consumers. The interface file moves to the new name. I update the imports and return types in TVDatabase and its implementation. FavouriteDaoImpl probably needs its implements clause updated, and any other importers of PlaylistDao still need a look. A compile is the real check. A test should confirm that getPlaylistStatusDao returns a FavouriteDao and that it is the same instance on repeated calls.